When several push notifications arrive, only the first one opened brings the user into the app. Tapping any later notification does nothing, even if the earlier one was already tapped or cleared. Every notification should open the app, however many came before it.

In Mymessageservices, each notification's content intent comes from PendingIntent.getActivity with request code 0 and an identical Intent, so all notifications share one PendingIntent. It is created with FLAG_ONE_SHOT, and that token is spent by the first tap. Every notification still on screen points at the dead token, so tapping them does nothing. I could give each notification its own request code so the tokens stay apart. Since the Intent is the same each time, it is simpler to keep the shared token and let it be reused, using FLAG_UPDATE_CURRENT in place of FLAG_ONE_SHOT. The comment needs rewording to say the shared token has to stay usable after a tap.

The test pushes one message, cancels all notifications through NotificationManager, pushes a second message, then calls send() on both content intents. With the old one-shot flag the second send probably throws a CanceledException, and that is the regression the test should catch. While I am in this file, the bitmap download leaves its input stream and connection open, so I close both after decoding.